The course repository is missing three calls that the category screens need. One returns an exam category's classes, or the skill courses when live classes are to be shown. Another pages through all classes of an exam category for one exam. The third pages through the programs of a program category for one exam. Without them those screens have no data layer to load from. I'd like these added as suspend calls that page from 0, so the screens can load and paginate.

The repository already exposes suspend calls, such as fetchClassProgress, which goes through courseService. It also has a fetchTsgClasses that takes the live-classes flag. The category screens want a call named getCourseCategory. That one can just hand shouldShowLiveClasses on to fetchTsgClasses and return its CourseCategory result. There is no need to copy that logic.

The two paged listings need endpoints that courseService probably doesn't declare: the category's classes, and one program category by id. I could add them to the shared service interface. Instead, I'll define a small private Retrofit interface inside the repository and create it lazily from getRetrofit(). That keeps the new endpoints local and leaves the shared service alone. I'll annotate with fully qualified retrofit2.http names, so the file doesn't pick up new imports. Both calls return CourseCategoriesContent. They take the category id as a path segment and examId and page as query parameters. The program call also passes forProgram. Pages count from 0. getAllCoursesCategories defaults page to 0 so first-page callers can leave it out. getProgramCategoriesByID needs page and forProgram every time.

The ViewModels still need a look, to confirm they call these names with a Long exam id. I should also check that CourseCategoriesContent deserializes from both endpoint responses. A test with a mock server should pin down a few things: the request paths, that the category id lands in the path, and that examId, page and forProgram arrive as query values. It should also check that the default page is 0. Finally, getCourseCategory should hand back the same data as fetchTsgClasses for both flag values.